The shared Todo test base tracks every activity a test opens and pauses, stops and destroys each one after the test, only to stop stale EventBus subscriptions from leaking into later tests. Every test now pays for that screen teardown. Screens should just be started, and stale subscribers should be dropped only where a test actually needs it.

Right now `start` builds the activity, keeps its `ActivityController` in the static `OPENED` list and returns the activity. The `closeScreens` method, marked `@After`, then drives every screen that is not yet destroyed through pause, stop and destroy. `host` also goes through `start`, so fragment hosts get torn down too. The only reason for this, per its comment, is that the EventBus outlives a test, and so do the subscriptions. Destroying every screen after every test runs each screen's teardown code in tests that have nothing to do with it. Probably that is more fragile than the leak it guards against.

I will drop `OPENED` and `closeScreens`, reduce `start` to building, setting up and returning the activity, and have `host` build its `AppCompatActivity` directly. The one test that relies on screens going away is `aFormTableOpensAcrossTheScreen` in `SubScreensTest`, which opens two processes in a loop. It needs a reflective helper that clears earlier EventBus subscribers, which is why it will declare `ReflectiveOperationException`. A test should pin down that the second pass shows its own rows, "苏州1", and not the first pass's. I still need to check that other callers of `closeScreens` are gone.